The static activity registry keeps every Activity registered under a group key strongly referenced. An Activity that is destroyed without being explicitly removed stays in memory for the life of the process, which leaks screens and their views. Registered activities should no longer be kept alive by the registry alone. Separately, the options picker's title bar is passed a drawable resource ID where a colour is expected, so the title background comes out wrong. It should be white.

Right now registerActivity looks up the set for flightKey in the static activityGroups map and creates a plain HashSet on first use. That set holds strong references, so any Activity that never gets unregistered (a crash path, a process-death restore, a finish path that skips cleanup) stays reachable from a static field forever. I still need to look at how callers finish and remove group members, but the fix that doesn't depend on them is to back each group with Collections.newSetFromMap over a WeakHashMap. It keeps the set semantics the comment promises (one entry per instance, since Activity uses identity equals and hashCode), and entries disappear once the Activity is collected. I'd rather not switch to a list of WeakReferences, because that means rewriting every place that iterates or removes. Callers that iterate must tolerate entries vanishing between calls, and iteration should stay inside the synchronized methods. The map keys themselves are still strong, so empty groups can linger. That is minor but worth noting. A test should register an activity, drop all other references, force GC, and check that the group no longer holds it. It should also check that registering the same instance twice still yields one entry.

setTitleBgColor takes a colour int, but R.drawable.shape_teshu_shijian is a resource ID. Passing that ID paints an arbitrary colour, so Color.WHITE is the right value here, and it matches setBgColor.